ShareImageTask looks up the fragment's loading spinner through the cached synthetic view accessor, findCachedViewById. The helper classes need to stop depending on that generated lookup. Views should be found through the standard Android view APIs, so the helpers keep working without the synthetic-accessor mechanism.

Right now ShareImageTask starts a ShareAction on the fragment's attached activity, calls share(), and then hides the loading view. It gets that view by calling findCachedViewById(R.id.loadingView) on host.fragment and casting the result to ProgressBar. The sibling helpers are moving off the same accessor: CommonWebViewClient, ScrollToTopClickListener and the coupon observers. So this lookup should use the plain API as well. For a fragment that means host.fragment.view?.findViewById<View>(R.id.loadingView), which needs an import of android.view.View. I keep the cast to ProgressBar and the ViewUtils.gone call, so the spinner is still hidden once share() returns and not in the share callback.

One edge case needs care. If the fragment's view is already gone, view? yields null, and the non-null cast to ProgressBar throws. This is probably much like how the cached lookup behaved, but it is worth checking. A test should confirm that the loading view ends up gone after run completes while the fragment is attached.